Reviews read from the database come back as ReviewRecord rows, but the record types (transport, food, restaurant, healthy food, taxi) take the Room Review entity in setReview. As a result, EventsUpdater and callers of ReviewRepository.findReview pass the wrong type. Callers should get the Review entity wherever a record's review is set or looked up, so the events list keeps showing each record's review.

Right now EventsUpdater walks the event items. For each one whose review matches, it takes the matching record field (transportRecord, foodRecord, milaRex, healthyFoodRecord or taxiRecord) and calls setReview with the ReviewRecord it holds. The setters expect the Room Review entity, so the types don't line up. I could change every record's setReview to take ReviewRecord. That would spread the row type into five model classes, though, and the entity is what those classes are built around. I'd rather give ReviewRecord a toReview method that builds a Review from recordId, target and estimate, and convert at each of the five call sites.

The same mismatch appears in ReviewRepository.findReview. That method should return Review, so it converts the transaction result there too. It has to keep returning null when no row matches both recordId and target, rather than calling toReview on null. observeReview's declared return type also needs to become Flow. Its callers probably need a look, and so does whatever else consumes findReview. A test should check that toReview carries all three fields across unchanged, that findReview returns null for a missing review, and that each record type ends up with an equal Review after the updater runs.